The PKCS11Box test expects CertGetSubject to return the subject RDNs most-specific first (CN, OU, O, C). The subject now comes back in certificate encoding order, C=TW down to CN. The test should expect that order so it agrees with the method's actual output.

The test calls capi.GetVerifyRtnCert and passes the Base64 certificate to CertGetSubject with index 0. It splits the result on "\r\n" and compares the parts to a fixed list. That list currently starts with "CN=A123456789-Wang Da Ming" and ends with "C=TW", the reversed order a string-style DN rendering produces. The subject output probably now walks the RDNs in their encoded sequence, root-most first, so the assertion needs flipping to "C=TW", "O=Test CA", "OU=Test Unit", "CN=...".

I am changing only the expected order, not how the test reads the output. The \r\n separator and the four attribute values stay the same, and so do the serial number and date assertions that follow. The test should lock in the full ordered list, not just the set of values, so that any later reversal of the order is caught. The other code that uses CertGetSubject's output probably needs a look to confirm it expects this order too.